Our shared helper class sits in a package named android.support.v4.b under the class name a, and nearly every method is also called a, b, c and so on. Callers such as pattern setup can't tell what they invoke. Give the helpers a home in the app's own lib package with descriptive names, keeping behaviour identical.

Right now launchPatternSetup in DSA_managePatterns calls android.support.v4.b.a.a(context, false) before starting LockPatternActivity. With so many overloads named a, the only way to know this toggles stealth mode is to open the helper, and the package name suggests a support-library class rather than our own code. I'm moving the class into the DS.lib package as Utils and naming each method after what it does, so this call becomes Utils.setStealthMode(context, false) and needs an import of the new class. I'm keeping the rename purely mechanical, not also changing logic, so the review stays easy.

The risk is overload resolution. Several methods share the name a but differ in parameters, and every caller must map to the right new name. ProfilePrefs and DSA_patternLock switch over in the same way, and other callers probably need a check too. A build plus a quick check that toggling stealth mode still works is enough.